Server result codes are compared as bare integers across the repositories and response parsers, for example `4, 1263` when a loaded order is rejected. Readers cannot tell what each number means. Every such check should say which server error it handles, while behaviour stays the same.

In `loadOrder` the `when` on the response result has a branch for the literals 4 and 1263. That branch deletes the order's messages, removes its chats and clears the cached order flow. Nothing in the code says these numbers mean access denied and an incorrect order id. The same pattern appears elsewhere with 108, 1204, 1802, 1200, 4300, 3102, 9, 11 and the 1900-range vacancy field errors.

I'll reference named constants in `ru.wz.android.network.WZResultCode` everywhere instead of adding local constants in each file. That keeps one source of truth for the server's codes. The constants must be Ints so they still work as `when` branch conditions. Each one has to keep exactly the old value, or cleanup would silently stop firing. A test should check that results of 4 and 1263 still trigger message, chat and cache removal, and that other codes do not.